String helpers are spread across several utility classes: `StringUtils` in the client package, `TextUtil` in the lib, and a separate case helper. Activities import two or three of them for trivial checks. Consolidate these into one `StringUtils` in the lib package, `com.garsaren.lib.util`, so callers have a single place for string handling.

Right now QualifyActivity imports the client `StringUtils` and also the lib's `TextUtil`. It uses `TextUtil.isBlank` to guard the JSON parse of the audit refresh response. PwdUpdateActivity does the same with `isEmpty` and `isBlank`. RegisterActivity pulls in `CaseUtils` only for `toLowerCase`. The overlap exists because no single class has grown to cover everything. So I'm creating a lib-level `StringUtils` that holds `isEmpty`, `isBlank`, `toLowerCase` and the formatting and masking helpers. Callers then switch over by changing an import and renaming the class at each call site. I'm not keeping `TextUtil` as an alias, because two names for the same check is exactly the clutter I want gone.

The new `isBlank` still treats null or whitespace-only strings as blank, so the `! isBlank(str)` guard before `JSONObject.parseObject` should behave the same. I still need to confirm that against the old `TextUtil` body. I also need to grep for any remaining uses of the client `StringUtils`, `TextUtil` or `CaseUtils` before deleting them. Tests should cover null, empty and whitespace-only input for `isEmpty` and `isBlank`, and null input for `toLowerCase`.